When a category is searched, its table lookup always picks the first main table, even when that table doesn't hold the category. Readings then get saved under the wrong table. The lookup should return the table that actually holds the category, or null when none does.

The lookup loops over CommonData.mMainTable and runs a select-distinct query on each table, filtered by categoryName. It stops at the first table whose get_table result is non-null. As the old comment says, that result is null only when the database is absent or the query throws. An empty result set is still a non-null object. So the first table in the list almost always wins, whatever it contains, and a category that lives in a later table gets the wrong tableName. A name that no table holds never comes back as null.

The fix is to also require rows in the result: tableResult.nrows greater than zero. That keeps the loop and the query as they are. I also update the comment so it says null now covers the no-match case too. A test should check that a category maps to its own table, such as 微量元素 to microelement and 血常规 to general, and that an unknown category gives null.